After an amount update on a Medicaid service line, the claim total is recalculated with a query that is malformed. It lacks a connector between the claim ID and district conditions, so it fails. The follow-up claim amount/quantity lookup needs to run correctly for the claim in the current district.

Once `Update(UpdateS)` writes the new amount to `medicaidservice` by `recnum`, the code builds `claimQuery` to fetch `mcservamount` and `mcservquantity` for all service lines of the claim. The WHERE clause places `mcclaimsubid = '...'` right beside `mcservdistrict = '...'` with nothing joining them. The database will reject that as a syntax error. The update itself has already run by then, so the service row changes but the reading of the claim's lines after it fails. That error probably lands in the surrounding catch, which I still need to check.

The fix is simply to join the two conditions with `and`. Both filters are clearly meant to hold together: lines for this claim within this district. Using `or` would pull in unrelated claims. Dropping the district filter would mix data across districts. I'm keeping the existing string concatenation style. Any test should confirm the query runs and returns only the rows matching both `claimID` and `DISTRICT`.